When the list jumps far enough that the old and new visible windows do not overlap, for example after a programmatic scroll to a distant position or a fast fling, the scroll listener sends shown and hidden callbacks for positions that were never on screen. The gap between the two windows gets both a spurious "hidden" and a spurious "shown". Each position should get a callback only when it actually crosses into or out of view, so that prefetch and tracking work stays correct.

The listener compares the stored window, firstPosition to lastPosition, with the new one, firstIndex to lastIndexVisible. It runs four loops: items hidden at the top, shown at the top, hidden at the bottom and shown at the bottom. Each loop is bounded on one side only. When the new window lies wholly after the old one, the top-hidden loop runs from firstPosition up to firstIndex and passes through positions beyond lastPosition. The bottom-shown loop starts at lastPosition + 1 and passes through positions before firstIndex. So every position in the gap gets a hidden callback and then a shown callback, even though it was never visible. A backward jump has the same fault in mirror image, through the top-shown and bottom-hidden loops.

I will clamp the open end of each loop to the other window. Top-hidden stops at min(firstIndex, lastPosition + 1). Top-shown stops at min(firstPosition, lastIndexVisible + 1). Bottom-hidden starts at max(lastIndexVisible + 1, firstPosition). Bottom-shown starts at max(lastPosition + 1, firstIndex). When the windows overlap these bounds change nothing, so ordinary scrolling behaves as before. Because top-shown now needs lastIndexVisible, I compute it before the loops. I also floor its cap at -1, so that a lastIndex of zero or below cannot push it under -1. On the first pass the stored positions are probably -1, and the clamps still produce empty or correct ranges.

A test should jump well past the current window, both forward and backward. It should assert that each old position is hidden once, each new position is shown once, and no gap position gets any callback. A small overlapping scroll should be checked too, to confirm the callbacks there are unchanged.